Recorded GPX tracks come out wrong: after recording a route, the saved file holds only the most recent point, not the whole path. A failed write can also leave a broken temporary file behind. Reading a GPX file can leave the file handle open. Sorting waypoints can misbehave or throw when two points share the same timestamp. Recording should keep every point in a single track. A failed write should not leave a partial file on disk. Parsing should release the file. Waypoints should still come back newest first, and points with equal times should be handled cleanly.

Each call that records a point builds a fresh `HashSet` for `tracks`, a new `Track` and a new `trackPoints` list. It then adds the single point and hands that set to `gpx.setTracks`. So every flush serialises a GPX holding only the latest point, even though `count` keeps increasing. The fix is to build the set, the track and the point list once, on the first point, and link them together then. After that, each call only appends to `trackPoints` and sets the tracks on `gpx` again. I reset `tracks` to null in the constructor, next to where `gpx` is created, so each new recording starts its own track. I prefer this to building the collections eagerly in the constructor, because the add path already owns their setup.

`writeToTempFile` opens a `FileOutputStream` on the temp path and asks `GPXParser` to write the whole object. If the parser throws partway, a truncated or empty file stays there and may later be read as if it were valid. I set a success flag only after `writeGPX` returns, and in the finally block, after closing the stream, I delete the temp file when the flag is unset. If the open itself failed, the delete is a harmless no-op. On the read side, the `FileInputStream` is never closed, so I move it into try-with-resources.

The waypoint comparator returns 1 when `lhs` is before `rhs` and -1 otherwise. So two equal times give -1 in both directions. That breaks the comparator contract, and the sort can throw or order things unpredictably. Using `rhs.getTime().compareTo(lhs.getTime())` keeps newest-first order and returns 0 for ties. Tests should check that several added points end up as one track with all of them in order. They should check that a write failure removes the temp file. They should also check that parsing waypoints with duplicate timestamps sorts newest first without an exception.